The rename dialog builds the new file's path from the folder and the typed name to check for clashes and to report the result. It leans on separate path helpers elsewhere. Folder normalizing and folder-plus-name joining should live with the other file-name helpers, with a predictable trailing separator.

Today RenameInputValidator gets normalizePath from one FileNames class and join from PathUtils. It builds the candidate path, checks it with File.exists, and hands it to the dialog listener. I want this FileNames class to own both helpers so the validator can import a single utility. normalizePath takes a flag. With the flag set, it adds File.separator only when the path lacks one. Without it, it strips exactly one trailing separator. A null path stays null. join puts the folder through normalizePath with the separator and then appends the name. That way "/sdcard/DCIM" and "/sdcard/DCIM/" both give the same file path, and the validator's own normalizePath call before join does no harm.

Edge cases: a null folder in join would produce the text "null" plus the name. The validator guards against a null folder before calling join, and other callers probably need the same look. Stripping the separator from "/" gives an empty string. Tests should cover both trailing forms in each mode, the null input, and join giving the same result with and without a trailing separator.